AdLoader carries its own record of the position group it runs in, the request it was made for, and a request id, plus a wrap method that binds it to a container, callback and request. This bookkeeping appears to duplicate state kept elsewhere and probably has no users. It should go, so the class is smaller and holds only one copy of that ownership state.

Right now AdLoader keeps three fields: ownerGroup (an unnamed.AdLoaderGroup), adRequest (an unnamed.AdLoadManager3) and requestId. Setters and getters expose them. getAdRequest returns the explicit request if one was set, and otherwise falls back to ownerGroup.manager when a group is present. wrap assigns container and callback, stores the request and id, and returns this. None of this feeds into anything else in the class that I can see. The toString-style method just above it uses only the loader name, placementId, getEcpm() and status. So the block looks like an unused second channel for tracking which group and request own a loader.

I am removing the whole block rather than keeping the accessors as deprecated. Leaving half of it in place would keep the confusing fallback in getAdRequest alive. The container and callback fields that wrap writes are declared elsewhere in the class and stay. Only the wrap entry point goes. No other file changes along with this, so before I commit I still need to search the project for callers of setLoaderGroup, getOwnerGroup, setRequestParams, getAdRequest, getRequestId and wrap. If any remain, the build will fail. The test is a clean compile, and loading and showing ads should behave the same as before.